When the cloud storage page opens its web view, the channel name is passed raw in the page URL. Names containing spaces, ampersands, non-ASCII characters or similar break the query string. The page should receive the exact channel name whatever characters it contains.

The URL for the cloud storage web page is assembled with BCLStringUtils.format as a long query string. It carries area, time, hostId, deviceId, channelNo, productType, timeZoneValue, userId, theme, lang, barheight and channelName, and is then passed to PIMCommonCordovaActivity through ARouter. The channelName value is strCaption, a user-visible caption. It is dropped in unescaped, so a caption with "&", "=", "#", spaces or non-ASCII characters can cut the parameter short or inject extra ones. The page then shows a wrong or empty name. I wrap strCaption in Uri.encode, which percent-encodes reserved characters and encodes UTF-8 for the rest. The other parameters look like ids, codes or numbers, so I leave them alone here, though userId and the strings for hostId and deviceId probably deserve a look too.

One thing to check is that the web page decodes the value, which standard query parsing should do. It is also probably worth checking that strCaption can't be null at this point. A test should build the URL from a caption such as "Front & Back #1" and confirm the channelName parameter parses back to exactly that string, with the other parameters unchanged.